The class comment on ListItemContent says that kind 0 has no list that builds it. With the other changes going in, that claim probably no longer holds. The comment should describe only what is true, so readers aren't misled about which lists use which kind.

The Javadoc on ListItemContent describes the lazy-list row with its four callbacks. Kind 1 is the sales list, which shows the (sale, details) pair at an index as a SaleItem card. The form built with a view model is the row for the party and item lists: kind 0 with the CustomerViewModel, kind 1 with the ItemViewModel. The comment also flatly says that kind 0 has no list that builds it. That kind of claim goes stale as soon as any caller starts building kind 0, and the accompanying changes probably do just that.

I don't want to list every caller of kind 0 in the class comment. That would only go out of date again. So I drop the sentence and keep the parts the class itself backs up: the sales-list description and the rule that the view-model form is told apart by its view model. No behaviour changes here, so no test applies. I still need to check that any other comments mentioning an unused kind 0 agree.